When an ad's countdown runs out, it reports the end through a different event than a video ad uses when its playback completes. Both should report reaching the end the same way, so one listener handles timed and video ads alike and the video path can rely on it.

Today the kind-7 branch of SwitchRunnable casts its object to AdCountdown. It returns unless the state is 1. When time is up, it logs "time up", calls onAdFinished on the tick callback's listener, and posts a TextViewTask(0, ...) for the counter view. Video ads now run their own countdown from playback and call onAdReachedEnd on the player when the video completes. The timer-driven path still uses the older onAdFinished, so the listener sees two events for one moment. "Finished" also probably reads too much like the ad being closed. I will call onAdReachedEnd here as well, rather than keep two names that need mapping.

The countdown type becomes CountdownTimer, which uses the same fields (state, callback). The tick should still do nothing unless the state is 1, and it should fire the end event once and then return. Every other implementer or caller of onAdFinished, and every reference to AdCountdown, still needs a look so nothing is left on the old names. A test should run a countdown in state 1 down to zero and check that onAdReachedEnd fires exactly once with the ad and that the counter view task is posted. It should also check that a tick in any other state does nothing.